The adapter behind the advanced and basic settings lists is declared against types whose names are unclear and do not match what the rest of the UI uses: a short-named RecyclerView base class and view holder, a `MutableCell` wrapper for the premium state, and a `StringUtils` helper. Other lists, such as the Other tab's adapter, extend `RecyclerView.Adapter` with the shared list-row holder. This adapter should be typed the same way and read the premium flag through the state type the fragment exposes, so the Basic tab can use it like any other adapter. Every row must look exactly as it does today.

Right now `SettingsListAdapter` extends `androidx.recyclerview.widget.h`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `androidx.recyclerview.widget.q`. I can't tell from those names which classes they mean. The rest of the file already works with concrete holder fields: `holder.text1`, `holder.text2`, `holder.icon`, `holder.badge`, `holder.checkBox`, `holder.container` and `holder.tailImage`. Those are the fields of the shared list-row holder. The new Other tab adapter, `OtherInfoController`, already extends `RecyclerView.Adapter<ListItemViewHolder>`, and the new `FragmentBasicSettings` wires a `RecyclerView` to `SettingsListAdapter`. So this adapter should say plainly what it is.

The fix is to make the class extend `RecyclerView.Adapter<ListItemViewHolder>` and narrow both overrides to `ListItemViewHolder`. I'd rather use the generic parameter than keep a raw base class and cast inside `onBindViewHolder`. With the parameter, the compiler checks the holder fields, and `FragmentBasicSettings` can pass the adapter to `setAdapter` without warnings. The `switch (this.mode)` in both methods stays as it is. Mode 0 (advanced) and mode 1 (basic) keep their separate bodies.

Two other references in the bind path need the same treatment. The premium flag is read by casting `frag.premiumState` to `MutableCell` and calling `getValue()`. I'll cast to `androidx.compose.runtime.MutableState` instead. I still need to check what the fragment actually stores in `premiumState`. If it is anything other than a `MutableState`, this cast throws on every bind of the basic list. The result is unboxed straight into `boolean isPremium`, so a null value would also throw. That unboxing already happens today, so the exposure doesn't change. The `frag != null` guard also stays, so a collected fragment still leaves `isPremium` false.

The key comparisons use `StringUtils.equals(a, b, true)` with ignore-case set. I'll switch them to `kotlin.text.StringsKt.equals` with the same third argument. That is the Kotlin stdlib's nullable-aware, case-insensitive equals, so the semantics should match. A null item or a null `Build.MODEL` would compare as not equal instead of throwing, which is probably what the old helper did too. Every key keeps its own branch: HOME_SHORTCUT, NOTIFICATION_SHORTCUT, FLOATING_SHORTCUT, ASSIST_APP, SHAKE_PHONE, PHYSICAL_BUTTON, ACC_BTN_SETTINGS, AIR_GESTURE, FLIP_COVER, QUICK_SETTINGS and EDGE_GESTURES. The same goes for the Samsung model check against "SM-S908B" and "SM-S928N" under vendor UI version "7000". The ASSIST_APP branch still switches text and icon at SDK 35.

Beyond this file, any caller that held the adapter as the old base type, or that handles its holders as the old holder type, needs a look. `FragmentBasicSettings` has to construct the adapter with the basic-mode constructor, and its menu keys must match the strings tested here. They do for the keys it adds. I also want to confirm that nothing else still refers to `MutableCell` or `StringUtils` only because of this adapter.

A test should bind each basic-mode key and assert the title resource and icon, including mixed-case keys, to pin the ignore-case behaviour. On SDK 35 and on an SDK below that, ASSIST_APP should show the assistant-gesture text and the long-press-home text respectively. Other checks:
- The badge, check box and `text2` are hidden after a bind that needs none of them.
- The premium value comes from a `MutableState` set on the fragment.
- `onCreateViewHolder` returns a `ListItemViewHolder` in both modes.
- With the fragment reference cleared, mode 0 binds nothing and does not crash.